The purchase screen's view model looks up its user-facing messages by bare integer IDs. Those numbers break silently whenever the resource table is regenerated: a message can show the wrong text or fail to load. The subscription-plans flow is also declared with a plan type that does not match what the shared mapping now produces for the paywall. The unchecked cast hides that mismatch until a value is actually used. I want every message here resolved through named string resources, and the plans flow typed to what the paywall actually receives, so the billing screen keeps working across rebuilds.

Today `PurchaseViewModel` emits four messages by raw number. `getStringResource(2132018405)` runs when `hasNewPurchase()` is true. `appContext.getString(2132018588)` handles a `BillingException` with code 3, and `2132017634` is passed to `reportError` for every other failure. `2132018143` is emitted after a successful refresh. None of these numbers says which text it means, and none is tied to the generated `R` class. If the resource IDs shift, the compiler keeps quiet and the user sees the wrong string or hits a missing-resource error. The fix is to import `com.quanoria.android.apps.soundmeter.R` and refer to `R.string.billing_new_purchase`, `billing_unavailable`, `billing_subscription_error` and `billing_refreshed`. I need to confirm all four are declared in the string resources with the intended wording. If one is missing, the build will tell me, which is the point.

The second problem is the plans flow. `subscriptionStates` is built by `CommonHelpers.mapStateFlow` with `SwitchLambda(25, this)` and cast to `StateFlow<PlanOptions>` under `@Suppress("UNCHECKED_CAST")`. The file that holds `SwitchLambda` imports `rows.PlanTexts`, so case 25 probably produces that type. The cast cannot catch a mismatch. It would only fail later, where `combine(loading, subscriptionStates)` hands the value to `SelectSubscription`, or where the paywall reads `getSubscriptions()`. Switching the field, the cast and the `getSubscriptions()` override to `PlanTexts` makes the declared type match the producer. `PaywallContract` has to declare the same return type, and `SelectSubscription` has to accept `PlanTexts`. Both still need a look.

I considered keeping the integers and documenting each one, or pulling them into local constants. Both still hard-code values the build generates, and both would drift the same way. Named `R.string` references are the only option the compiler can check. The neighbouring files are moving the same way: the consent error in the unblock listener and the feature header in `SwitchLambda` also switch to named strings. So this brings the view model in line rather than inventing a new pattern.

The behaviour around the strings stays exactly as it is. The new-purchase path still goes through `getStringResource`, and the other three still use `appContext.getString`. The code-3 branch still produces a message event instead of an error. A successful fetch still emits the info message only when `result.isSuccess`. Failures still flow to `handleSubscriptionError` through `exceptionOrNull()`. The comment about the fetch being launched rather than awaited stays true, because I am not touching the ordering.

Dropping the `offers.PlanOptions` import matters too. If nothing else in the file uses it, leaving it in is just noise. If something does, the compiler will point at it.

A test should pin down the message paths by resource, not by literal text. A `BillingException` with code 3 should emit the string for `R.string.billing_unavailable` on `messageEvents`. Any other throwable should reach `reportError` with `R.string.billing_subscription_error` and the original exception. A successful refresh should emit `R.string.billing_refreshed`. A new purchase should emit `R.string.billing_new_purchase`. Another test should feed a successful `SubscriptionBundle` result into the view model and check that `getSubscriptions()` delivers a `PlanTexts` without a cast failure when collected.